In a group chat, a member can attach a video picked from the device and it shows up in the composer, but once the message is sent the video never reaches the server as part of that message. A picked video should upload after sending and be tied to the group message it belongs to, so other members can actually watch it.

In the group conversation, Attach opens a picker. The returned content URI probably becomes a pending attachment chip labelled with a film emoji and the file name, for example "🎬 clip.mp4". The upload needs a parent key, and for a group message that key only exists once the server has accepted the message and given it an id. So the video cannot upload up front. It has to wait for send to finish, then upload under "group-" plus the new message id. Uploading with a placeholder key and relinking it afterwards would need a server-side rename, and the video store keys by parent. I still need to look at how direct messages handle this already, and reuse that path if it exists.

The test needs to pin the ordering and the key. It creates a choir group and feeds a FileProvider URI for an mp4 through Robolectric's activity-result shadow, registering the mime mapping so the type resolves. It waits for the chip, sends text, and then requires that the group has a message and that some video's parent equals "group-" plus the last message's id and is ready. Edge cases are a send that fails, where no upload should start, and a picked file whose mime type cannot be resolved.